The test helper that opens a screen by its server-supplied page name only looks for pages in the "doctors" seed store. A page defined in any other seed store, such as the appointment page "预约挂号", cannot be reached that way. It should find a page by its title in whatever seed store holds it, so that new screen tests can use it.

Right now StandIns.route(title) takes backend().seed, reads the "doctors" JSONObject, walks its "pages" array, and calls ActivityRoute.goByDataBean on the first page whose title matches. Pages kept in other seed stores are never looked at. The new screen tests, such as the appointment test calling route("预约挂号"), probably need pages that live elsewhere, so the helper has to search every store.

I'll loop over seed.values() rather than keep a list of store names. That way adding a store later doesn't mean touching this helper. Not every store is a JSONObject, and not every one has a "pages" entry, so I guard with instanceof and fall back to an empty list. That may need imports for List and Collections. The first title match wins, and a miss still throws the AssertionError "no page ". A test should show that a page from a store other than "doctors" starts the intent it maps to.